The splash and consent fragments each reach the shared application object and the position listener in a different way. One uses setter calls, another writes a differently named field, and finishing is spelled as a separate helper rather than a plain dismiss. Several application calls elsewhere also use names that no longer say what they do, such as getPrivacyPolicyHtml, which supplies a link. The wanted outcome is one consistent, idiomatic way across these fragments to attach the application and listener and to end the splash, with clearer method names.

ConsentFragment calls setApplication(...) in onViewCreated and getApplication() elsewhere. It also calls setListener(...) in its create factory. Its neighbours do the same job differently. BiometricEnrollmentFragment assigns a mainApplication field and calls setOnPositionSelectedListener, and SplashScreenFragment calls finishSplash(). The underlying cause is that BaseSplashFragment exposes overlapping accessors, so every subclass chose its own. I mean to settle on plain Kotlin property access, with application and listener assigned directly, and a direct dialog dismiss(). That way the base class has one name per concept. I prefer this to keeping the Java-style setters alongside the properties, because that would keep the drift going.

In ConsentFragment the consent text now asks for getPrivacyPolicyHtmlLink(), since what goes into consent_screen_msg is a link and the template is then parsed by HtmlCompat. The null-safe calls stay as they are. With no application attached, applyConsentChoice still skips both setAnalyticsMode and updateTrackingState, and the consent text still gets a null argument.

All of this has to land together. The base class property and the renamed MainApplication methods must exist, and so must the renamed ones used elsewhere, such as applyLocale, loadBanners, resetBanners, registerOnServer and isPushDisabled. The ViewUtils and SnackbarHelper renames need to be in place too. I still need to check any other subclasses of BaseSplashFragment. A test should confirm that create() wires the listener so that onClick reaches it. It should also confirm that the consent text still renders the privacy link, and that a consent choice updates the analytics mode and the tracking state.